The customer screen tests leave three behaviours unchecked. After a transaction is added, opening that new entry and saving a changed amount should update the same stored row, not create a copy. In the scenario that ends with a single remaining entry, adding another transaction should still show up in the list. Opening "edit customer" should show the dialog prefilled with the current name. Without these checks, regressions in any of them would go unnoticed.

The existing tests stop at the counts and balances right after each action. The add-transaction test checks the balance text, the stored balance of 100 and four stored transactions, but never touches the new entry again. If the list item for a fresh entry did not carry the id it was stored under, an edit would probably be saved as an insert and leave a duplicate. So I extend that test: click list position 1, enter 40 in the transaction dialog and save. Then I assert that there are still four stored transactions, that the first stored transaction's balance is 90, and that the customer balance is 90. The count pins down "no copy", and the balances pin down that the edit actually landed.

In the test where the list ends with one entry at balance 100, I add one more step: click the add button, save an amount of 5, and expect the adapter to show two entries. That checks the list keeps working after the earlier operations rather than staying stale. In the delete-customer test I keep a handle on the "add_customer" dialog, assert that its name field reads "Anna" before pressing delete, and keep the checks on finishing, result code and the returned customer_id as they are. These are test-only additions that reuse the existing helpers list, dialog, enter and balance, so no helper needs to change.